The ECG patient record list screen talks to the tab strip, the event bus subscription and the UI controller through unclear names: an import of com.flyco.tablayout.a.b_2, listener methods a and b, and calls such as tabLayout.a, uiControler.b and an .a(...) on the RxBus observable. These do not match the readable API of the libraries. They make the screen hard to follow and to keep building. The screen should use the libraries' public names and behave exactly as it does today.

Today the activity binds the view pager with tabLayout.a, passing the read-status titles, the activity and pages. It registers a listener of type b_2 whose a and b callbacks both call selectPage(position). The template button calls uiControler.b(this, 17), and request code 17 is matched in onActivityResult. The ToggleState subscription goes through .a(...), and every ECGRecordListFragment reloads when the state is enabled. None of these names says what it does. The other screens that use the same tab library are moving to the readable API, so this one should too.

I'll use the public names: setViewPager with the same four arguments, OnTabSelectListener from com.flyco.tablayout.listener, and subscribe for the RxBus observable. The controller call becomes goSelectQkTemplate(this, 17), though I still need to check that the controller really exposes that method with this signature. Mapping a and b onto onTabSelect and onTabReselect is uncertain, because other screens map them in different orders. Here both callbacks call selectPage, so either order behaves the same. I'll put onTabReselect first and onTabSelect second. The returned subscription still goes into mSubscription, so its cleanup code should keep working.

To test this, I'd check that selecting a new tab and tapping the current tab both call selectPage for that position, so currentPage and the bottom bar follow the visible tab. The template button should still send request code 17 and fill the reply box. An enabled ToggleState should reload every page, and a disabled one should change nothing.